The `create` overrides in the numbered template classes (1067 through 1073) use parameter names that differ from the names in the `superCreate` call chain. This makes each argument's meaning hard to trace. Rename the parameters consistently across these templates, with no change in behavior.

Template1068's `create` checks whether its JSON argument is null and returns null before `superCreate` runs. Otherwise it forwards all eleven arguments to `superCreate` in the same order and returns `this`. The current names (templateType, templateId, timestamp, displayOrder, externalArgs, parentTemplate, subIndex, pageNo, jsonObject) read as a guess at what the values are. I am switching to requestId, requestTs, responseTs, index, payload, father, templateid, containerid and json. My understanding is that these better match how the values are used, but I should check that against `TemplateBase`. Changing a parameter name in a Java override does not affect overriding or callers, so this is a pure rename and the signature types stay the same.

I am doing the same rename in the sibling templates 1067, 1069–1073 so they stay uniform. The null-check comment has to be updated to say json, because it names the parameter. The argument order passed to `superCreate` must stay the same. No behavioral test is needed. Existing tests should still pass, especially the one where a null json returns null and leaves the instance untouched.